BIDRPointModel casts `new PointTpgModel()` to PointTpgModel both in the field initializer and in setPoint's null fallback. The casts do nothing, clutter the code and trigger redundant-cast warnings. The class should read cleanly, with behaviour unchanged.

The field `_oP3DTpg` is initialized with `(PointTpgModel) new PointTpgModel()`. The null branch of the ternary in setPoint uses the same cast. A constructor expression already has exactly the type being constructed, so casting it to that same type is a no-op. Removing the cast changes neither the compiled behaviour nor the static type. In the ternary, the other operand `p3d` is also PointTpgModel, so the conditional's type stays PointTpgModel without the cast. I keep the ternary itself and the null-to-fresh-instance fallback, because the comment says getPoint must never return null.

Other files are being cleaned in the same way. I should check them for similar redundant casts rather than assume. A test only needs to pin down existing behaviour. After setPoint(null), getPoint returns a non-null PointTpgModel. A non-null argument comes back as the same instance. A fresh model has a non-null point.